The chef's bottom navigation bar crashes at run time with an AbstractMethodError when it draws each tab's icon and label. The chef side of the app must be able to show its tabs without crashing, so the icon and label content needs to render reliably.

Right now ChefNavItemIcon and ChefNavItemLabel are classes that implement the function type @Composable () -> Unit and override invoke with a @Composable method. The navigation bar takes them as composable lambdas and calls them. That call fails with AbstractMethodError. My understanding is that the Compose compiler rewrites composable function types to take extra hidden parameters, and a hand-written class that implements that type does not get the method the caller expects. Marking invoke as @Composable does not close that gap. The nearby SelectTabAction is a class too, but it is probably a plain callback and not composable, so it can stay as it is.

The fix that keeps call sites working is to turn both into functions with the same names that take a ChefBottomNavItem and return a composable lambda: one that shows Icon(item.icon, contentDescription = item.title) and one that shows Text(item.title). Code written as ChefNavItemIcon(item) still compiles without changes. I'll leave a short comment explaining why these must not be classes, so nobody turns them back. A test should render the chef navigation bar, or at least call both lambdas inside a composition, and check that the title shows with no runtime error.